The status-layout hook that shows the empty-state view is named showContent. Callers reading it naturally expect it to reveal the page content. The comment in MessageCenterActivity already warns "despite its name". The method should be renamed so the name matches what it does, across the interface and every caller, to stop misuse.

Today StatusLayoutHost declares a default showContent that calls StatusLayoutHelper.showEmpty. MessageCenterActivity and BaseWebFragment override it to do the same. Callers such as the message, notify, call-record and mould screens invoke it when their lists are empty, and call resetLayout otherwise to hide the overlay. The name is the whole problem: it says "content" while the behaviour shows the empty hint. I could keep the name and add comments, but that is what exists now and it is still confusing. A pure rename to showEmpty keeps behaviour identical and matches the helper it delegates to.

Renaming the default method breaks overrides silently only if @Override is missing. Both overrides have it, so the compiler catches any I miss. Every call site must switch, including the Javadoc on the interface, the comment in MouldFragment, and probably other callers I still need to grep for. A test should pin down that an empty list still produces the empty view and a non-empty one calls resetLayout.